In the requests window, a row whose statement failed turns LIB_Requete red, but rows without an error never get the label's colour set at all. Every row should show red when it failed and the label's normal grey otherwise, so errors stand out consistently.

In the looper's per-row display code, nIndiceLigne takes the looper's own value, so ATT_Traitement is read for the row being drawn. When that value differs from the empty string, PROP_COULEUR of mWD_LIB_Requete is set to 255. There is no branch for the empty case, so a row that did not fail never has its colour set. The test currently pins that gap by expecting -1 for row 1. Since the label's colour is a display property applied row by row, leaving it unset probably lets whatever colour was last applied show through, and a clean row can look failed.

The fix is an else branch that restores the label's initial grey, 0xB2B2B2. I prefer this to resetting the colour before the if, because the two cases stay explicit and each row gets exactly one assignment. In RequetesTest, the failed row 2 must still read 255, and row 1 must now read 0xB2B2B2 instead of -1.